PrivateAppFragment carries redundant casts that make the code noisy and draw lint warnings. The width passed to the tooltip builders is cast to float even though the density helper's result can probably be passed as is. The adapter's view lookups cast each result to ImageView or TextView even though the cached-view lookup appears to infer its return type from the assignment. The wanted outcome is the same behaviour with these unneeded casts gone, so the file reads cleaner and static analysis stops flagging it.

In PrivateAppFragment, the no-private-app toast builder and the tutorial builder both set their width from DensityUtils.dpToPx with an explicit (float) cast. In the adapter's getView, four lookups through ViewCache.findCachedView are cast to ImageView or TextView. The next line already assigns findCachedView's result to a plain View with no cast, which fits a generic lookup that infers its type from the target. If that holds, the casts add nothing, and an IDE probably marks them as redundant.

The plan is to drop the casts and leave every call and argument as it is. Before I do, I need to check two signatures. The first is DensityUtils.dpToPx: if it returns int or double, removing the cast could pick a different setWidth overload or break the build, so the cleanup only holds if it already returns float or setWidth takes what it returns. The second is findCachedView: it has to be generic in its return type. If it returns plain View, the ImageView and TextView assignments will not compile. I won't widen any types or add helpers. Either change would go past a cast cleanup.

No other file needs to change, assuming the signatures check out. Behaviour stays the same. A generic lookup still does an unchecked cast inside, so a wrong view id still fails at runtime the same way as before. A compile plus a quick look at the tooltip widths and the app cell icons, name and badge is enough to confirm nothing moved.